Several Swing test classes each carry their own copy of the same helpers. They walk a component tree, run work on the Swing thread, and poll for and answer modal windows. The copies drift apart and make new UI tests slower to write. One shared set of test helpers should serve them all.

ControlJobsTest keeps a private generic find(Component, Class) that walks the tree depth first, includes the root, and uses an unchecked cast. SwingDriver has nearly the same method, and ActionTestSupport has a components() walker that leaves the root out. SwingDriver and ActionTestSupport each also hand-roll the same loop: 200 tries, sleeping 50 ms each time, asking the showing windows on the Swing thread. I am moving these into one base class in the host test package with static find, onSwing, waitFor and answerWindow. ControlJobsTest then uses a static import of find, and SwingDriver extends the class. I prefer this to copying the best version everywhere. It uses type.cast instead of an unchecked cast, and it also drops the Component bound.

ActionTestSupport's walk never returned the root window. Going through find(w, Component.class) now includes it, but a Window is neither a JLabel nor a JTextComponent, so the label and text scan should be unaffected. The button branch of answer() still needs a look. In ControlJobsTest, the imports of Container, and probably of ArrayList, go away. The existing tests that click buttons and answer dialogs should keep passing unchanged. That is what pins this down.